The coroutine blocks that reach the database through a DataHolder name it inconsistently: `owner` in some, `repo` in others, and `dataHolder` as a constructor parameter. They also cast its primary store to the old helper type. Naming should be uniform across these blocks so they read the same way. The cast should use the current database class.

In UpdateItem the DataHolder is kept in a field called `owner`, and the constructor parameter is `dataHolder`. `invokeSuspend` casts `owner.primary` to ShoppingDbHelper, takes the writable database and overwrites the row matched by item.id. The sibling blocks AddItem, UpdateList, CopyList and ShareLinkJob follow the same pattern but mix `owner` and `repo`. Because the database type is being referred to as AppDatabase elsewhere, the cast needs to follow it.

I'm renaming the field and the constructor parameter to `repository` and keeping `create` consistent with that. The cast changes to AppDatabase. A smaller change that touched only the cast would leave the naming split across the siblings, so I'm doing all of the blocks together. The local `dbHelper` name can stay. The update logic is untouched, including the `checkParameter("i", item)` call. Since `repository` is a public final field, any other code that reads `owner` or `repo` needs a look. A test should check that updating an existing item still rewrites its stored fields.